ProductSubCategory and similar model classes mark their JSON fields with a short annotation named `c` from `com.google.gson.a`, used as `@c(a = "...")`. It is unclear what it is. The fields should carry Gson's standard, readable field-name annotation so the JSON mapping is clear and builds against Gson's public API.

Right now each field of ProductSubCategory (productSubCategoryID, productSubCategory, the deprecated imagePath, imageUrl and supportedModes) carries `@c(a = "Key")`, imported from `com.google.gson.a.c`. What that annotation is remains unclear. Whether Gson treats it as a field-name mapping depends on how the Gson dependency is packaged, which is fragile. Gson's `com.google.gson.annotations.SerializedName` states the same intent in plain terms, so I swap the import and rewrite each annotation as `@SerializedName("Key")`. I keep every key string exactly as written, because the backend depends on them. The fields, their types, `@Deprecated` on imagePath and the Parcelable code all stay as they are.

The same swap has to happen in the other models that use `@c`, such as UnsupportedConsumerProduct, which nests a ProductSubCategory. That way no class depends on the unclear import. A test should deserialize sample JSON for a sub-category, including a SupportedModes array, and check that every field is filled. It should also check that the nested object inside UnsupportedConsumerProduct still parses.